The homepage test for proclamations only passes because the whole test class forces a very tall screen, so that the entire mine tab fits on one screen. It also opens a club with a bare programmatic click on the row view. That hides real problems. If a row would sit off-screen, or a tap would not land on the user-visible item, the test still passes. The test should run at the default screen size and still find rows and open the club detail the way a user would. When a row is missing, it should fail with a message that says what the screen actually shows.

Right now `rowOf` polls with `Wait.until`. On each pass it calls `Shown.layoutPage(screen)` to force a layout, then searches every fragment's `R.id.list` RecyclerView with `Shown.rowWith`. It stores the hit in a one-element array and asserts it non-null afterwards. The forced layout and the `@Config(qualifiers = "h2000dp")` override together make everything visible, so the test never checks whether the screen would show the text on its own. The club is opened with `club.performClick()`, which skips hit-testing entirely.

I want the wait to depend only on the screen's own frames. So `rowOf` will wait on `Shown.has(screen, text)` and drop the manual `layoutPage` call. Once the text shows, a single pass over the fragments' lists picks out the row. If no list has it, the test throws an `AssertionError` naming the text and listing `Shown.texts(screen)`, which beats an `assertNotNull` failure that names only the text. The row lookup itself stays on `Shown.rowWith`, because the field assertions still read child views by id from the returned row. I remove the `@Config` qualifier and its import so the default device size applies. Probably the list only binds rows that are on screen, and that is exactly the behaviour I want exercised.

For opening the club I replace `performClick` with `assertTrue(Shown.tap(clubs, "感冒灵颗粒"))`, which taps by visible text and reports whether it hit anything. `Wait.nextScreen(ClubDetailActivity.class)` then confirms the tap navigated. I still need to check that `Shown.has`, `Shown.texts` and `Shown.tap` behave as I expect with a default-sized screen. If the needed rows turn out not to be visible at the default size, the test may also need to scroll to them.